Popups and screens currently get screen height and dp conversions from several different `DensityUtils` classes, spread across packages such as `tools`, `density`, `util` and `utils`, each with its own method names. Consolidate them onto one shared helper inside the app's own package, so these measurements are computed one way everywhere.

In this popup, `BankDelPopup` imports `DensityUtils` from `tools` and sizes its content to the full `ScreenUtils.getWidth(context)` and `DensityUtils.getHeight()`. Other popups reach the same idea through `density.DensityUtils.getHeight()` or `util.DensityUtils.screenHeight()`. The activity uses `statusBarHeight()` and `FilterPopup` uses `dp()`. Which of these are truly the same underneath probably still needs a look. Keeping several copies invites drift. I want one object, `com.fenretro.ship.util.DensityUtils`, with `getScreenHeight()`, `getStatusBarHeight()` and `dp2px()`.

Here the edit is small. I swap the import, call `getScreenHeight()`, and keep the comment naming the method current. The full-width, full-screen-height sizing stays as it is. The new `getScreenHeight()` reads `Resources.getSystem().displayMetrics.heightPixels`. If an old helper computed height differently, for example from a window or with the status bar excluded, popup height could shift, so that is worth checking. Every caller of the old helpers has to move in the same pass. After that, the old classes may be removable. A test should pin down that the popup's content height equals the system display height.